On the screen that sets the no-password amount, confirming with an amount that can't be read as a whole number, such as one too large for an int, crashes the app. Only an empty field is caught today. Such input should show the same "请输入有效金额" toast that empty input gets, and the screen should stay open.

Right now `onConfirm` only guards against an empty field using `TextUtils.isEmpty`. After that, it passes `Integer.parseInt(valueEt.getText().toString())` straight into the `HttpServer.setNoPass` call. The comment above that check says it plainly: text that parseInt can't read, like a number too big for an int, throws on the next line. Nothing catches the `NumberFormatException`, so the click handler crashes. The server expects a whole int, so the fix is to reject bad input here rather than try to coerce it.

I'll parse into a local `final int value` inside a try/catch. On `NumberFormatException` I show the same "请输入有效金额" toast and return before any request is made. The empty check stays as it is, and I'll update its comment to say that both cases are now rejected here. I'm choosing to catch the exception over checking length or digits by hand, because overflow is hard to predict from length alone. A test should confirm that an oversized number and an empty field each show the toast and never call `setNoPass`, and that a valid int is still sent unchanged.